The null checks in this dispatch consumer go through a helper class, `com.airbnb.epoxy.e0_2`, whose single-letter methods `x`, `w` and `v` say nothing about what they check. The class also sits in a list-library package that has nothing to do with settings or report screens. Reading or debugging these branches means looking up what each call means. The checks should use the standard, self-describing Kotlin null-check calls instead, and each branch should behave as it does now. The same cleanup is under way across the other dispatch consumers so the code reads the same way throughout.

`DispatchConsumer` switches on an index and casts its target and value for each case. Every case starts with a guard call on `e0_2`. `x` is called with the receiver and "this$0". `w` is called with the emitted error or the photo path and a label, "it" or "photoFilePath". `v` is called with a single argument on `dialog.binding` before it is cast to `ReportDialogBinding`. From those argument shapes, `x` is probably a parameter null check, `w` a null check on an expression value, and `v` a bare not-null assertion. The name `e0_2` and its package make this unclear to anyone reading it, and that is the whole problem. The logic around the guards works.

I will map each call to the matching `kotlin.jvm.internal.Intrinsics` function: `x` to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue`, and `v` to `checkNotNull`. I will keep the same arguments and labels so failure messages still name the same things. I will also swap the import. I considered adding a small local helper with readable names, but that would just be another wrapper to look up. The Intrinsics calls are the standard ones, and they are what the sibling consumers are moving to as well. There, `e0_2.o` on the "APP" key becomes `Intrinsics.areEqual`. Nothing else in the branches changes. The error case still parses the error twice into one `Message` on `resendEvents`. The reset case still forwards the message unchanged to `nextStepEvents`. The report case still attaches a file only when `errorCheck` is checked and `k_2.M` does not hold for the photo path.

I need to read the rest of this file for any `e0_2` call outside these hunks, because once the import is gone any leftover call will not compile. The other consumers get the same treatment. Some of them also pull in `ToastKt`, which this file does not need. Whatever else in the project still imports `e0_2` needs a look too.

A test should pin down three things. First, each case still throws when its target is null. Second, the error case pushes one `Message` carrying the parsed code and description. Third, the report dialog passes a null file when the photo path satisfies `k_2.M` and a real `File` otherwise, and submits only when `errorCheck` is checked.